The Games API options type has an unclear name, and so do its members: the account name is `zzk` and the foreground-activity flag is `zzn.a`. Every builder, client and test has to know these opaque names. I want a readable, clearly named options class with a builder, named account and tracking fields, and the same default behaviour.

Today `buildClient` takes `apiOptions`. If it is null, it builds defaults through `zzi.zza().zzd()`; otherwise it casts to `zzi`. It passes the result to `GamesClientImpl` and then branches on `options.zzn.a`. The same opaque type also appears in several other places: `GamesClient` reads `zzk` as the account name, the client factory and the test build defaults, and the `GamesClientImpl` constructor takes it. I'd rather replace the type outright than wrap it in an adapter, which would leave two parallel option types to keep in sync.

The new class exposes `builder()`, `build()`, `tracking.enabled` and `accountName`, with tracking on by default. So every reference has to move over together. That means the imports, the cast, the local variable type and the constructor signature. In this builder the default-construction call and the `zzn.a` check still use the old member names, and those need a look against the new class before it compiles.

Edge cases are a null `apiOptions`, which must still produce defaults, and a caller-supplied instance, which must cast cleanly. A test should pin down that default options have tracking enabled and a null account name, and that those options reach the client.